The notification-building code in NotificationData.createNotification calls into the notification and context helper libraries through short, unclear names such as m_2.e_2, a_2.c, .v, .g and .b. These do not match the public AndroidX API, so the code is unreadable and probably does not compile or link against the real libraries. I want the same notification built through the published NotificationCompat and ContextCompat APIs. Behaviour must not change: same icon, colour, title, text, flags, priority, optional picture and optional tap intent. This matters because the code has to build and be maintainable.

Today createNotification reads a colour resource through a_2.c and builds the notification through a chain of single-letter calls on m_2.e_2. A comment says the chain sets the small icon, colour, title, text, then builder flags ending with "only alert once". From the arguments I can map the rest. e(true) is auto-cancel and k(Notification.DEFAULT_ALL) is defaults. t(PRIORITY_HIGH) is priority and s(true) is only-alert-once. Inside the contentImage block, n and x set the large icon and a big-picture style with i and h. h on the builder attaches the PendingIntent, and b() builds. None of these names is the public API, so I need to move to the real NotificationCompat.Builder and ContextCompat.getColor calls.

To keep the rest of the file untouched, I will import the real classes under the existing aliases m_2 and a_2. Renaming every use would widen the change for no gain. I will keep the call order and every argument as they are. One edge case is bigLargeIcon(null). Newer AndroidX versions probably overload it for both Bitmap and Icon, so a bare null is ambiguous, and I will cast it to Bitmap? to pick the Bitmap overload. The two let blocks keep their behaviour: no bitmap means no large icon or style, and no intent means no content intent. The intent is still wrapped with PendingIntent.FLAG_IMMUTABLE.

Other places need the same treatment. The location manager, error adapter, GMS availability check and FCM service use similar unclear names. Anywhere else that still imports a2 or b2 needs a look. A test should check a built notification from both paths. With an image and an intent, it should have auto-cancel and only-alert-once set, high priority, a large icon and big-picture style, and an immutable content intent. With both null, the large icon, style and content intent should be absent.